The duel list's filter tip balloon is driven through cryptic single-letter methods on Balloon (h() to dismiss it, a static q() to show it under the filter button). These calls should use readable, descriptive Balloon methods so the tip's show and dismiss behaviour is clear and easier to maintain.

When "show_filter_balloon" is true, DuelUiObserver handles the filter button in one of two ways. If duelFragment2.tipBalloon is already set, it calls balloon.h() to close it. Otherwise it builds a new balloon from BalloonOptions and shows it below btnFilter with the static Balloon.q(balloon2, materialButton2). Neither name tells a reader what the call does. HistoryObserverLambda has the same pattern around tvVsPlayerName, so I'll switch both files in the same pass. The show call becomes balloon2.showAlignBottom(materialButton2) and the dismiss becomes balloon.dismiss().

The behaviour has to stay the same: dismiss when a balloon already exists, and otherwise show the new one aligned below the anchor. The Balloon class also needs real dismiss and showAlignBottom methods. BalloonOptions probably needs to move to the typed listener and arrow-orientation types at the same time. A test should cover both branches: the existing tip closes, and a new tip anchors under btnFilter.